The kids featured screen no longer compiles. Its search and downloads buttons launch SingleFragmentActivity with a single view/transition-name pair, but the launcher's shared-element parameter has changed shape, and a `when` elsewhere in the view holder isn't exhaustive. Calls must build again with the same transitions.

In KidsFeaturedViewHolder, the click handlers for icSearchBtn and icDownloadsBtn call SingleFragmentActivity.launch with a lone Pair of the button and its transition name ("searchscreen.selected.view" and "kidsdownload.selected.view"). The launcher now seems to take an array of pairs rather than a vararg. Other callers across the project are being moved the same way: the search paging adapter wraps its pair in arrayOf, and the promotion fragment drops its spread operator. So I will wrap each pair in an explicitly typed arrayOf<Pair<View, String>>. The explicit type matters because viewBinding.icSearchBtn is a more specific view type, and the inferred array type would not match the launcher's parameter. Passing a single pair and hoping for a vararg overload would just leave the mismatch in place.

There is a second problem in the same class, around line 577. A `when` that sets downloadV visibility is probably used as an expression, or over a type the compiler now needs covered. I will add an empty `else` branch so it is exhaustive and behaviour stays the same. To check, confirm the module compiles and that tapping the search and downloads buttons still opens those screens with the shared-element animation.